The station picker in the ticket purchase flow is not usable. Its screen still sits on the old selection-fragment base and a set of opaque helper objects picked by integer codes. The station result type is abstract, and its note says the screens that make it are out of the build, so choosing a station produces nothing the flow can send on. I want the screen working again. It should list the step's stations, let the user search them by name, complete the step with the station the user taps, and still report the search-box analytics when the screen stops.

Right now PurchaseStationSelectionFragment extends BaseSelectionFragment and reads a raw step field. Most of its behaviour lives behind unnamed helper objects. Row clicks go through ClickHandler(this, 4) and the name filter is built from ValueConverter(3). Loading runs through o0_2(step, 2) with StationsLoadedListener, and the search chain is wired with PurchaseCallbackDispatcher, ContextTask and SwitchCallback, each given an integer that seems to select a branch. The recycler setup calls recyclerView.i(...) and recyclerView.j(selectionAdapter), whose meaning is unclear. I cannot see where stationAdapter is ever attached. StationAdapter also extends a raw BaseItemAdapter whose hook names do not match the adapters package. None of this can be followed, and PurchaseStationSelectionStepResult is abstract, so the screen has nothing concrete to complete with.

I am moving the fragment onto PurchaseTicketStepFragment, the same base PurchaseTypeSelectionFragment is moving to. From there I use getStep(), completeStep and submitEvent in place of the inherited field and reportEvent. Each opaque helper becomes a small lambda that says what it does.

The click listener builds a PurchaseStationSelectionStepResult from the step's contextId and the PurchaseStation stored as the row's view tag. The filter key is station.name. The loader wraps step.loadStations() in a StationSelectionCache, and its success listener stores the result in cachedStations. I am not keeping a shared dispatcher with codes, because that is exactly what made the old code unreadable. The type screen is moving to one plain View.OnClickListener per screen as well, and this keeps both screens alike.

StationAdapter gets proper generics: PurchaseStation items, Section2 sections, plain ViewHolders. Its hooks are renamed to the onCreate/onBind Section and Item ViewHolder names. The recycler gets a real DividerItemDecoration built from the drawable id, and selectionAdapter becomes a scroll listener, which matches its new shape as a RecyclerView.OnScrollListener. stationAdapter is set as the adapter. The step result has to become concrete and parcelable, holding the station's id and name. The step has to expose loadStations. Imports move to the new packages for MemoryLruCache, BaseItemAdapter, DividerItemDecoration and AnalyticsTracker.

The search itself goes into one private method that runs on the SINGLE executor. A null query is keyed as the empty string. If the cache has sections for that key, they are returned. Otherwise the tracker's query is set, the stations are scanned for matches, and the result is one section titled with the step's detail. When nothing matches, the result is an empty list rather than a section with no rows. That result is stored in the cache. The tracker's query is mutable shared state, and it stays correct only because the single-thread executor runs searches one at a time. I read through cache.cache.get but write through cache.put, and I still need to check that both reach the same map.

Two queries issued before the first load finishes will each load the stations, which costs time but gives correct results. A failure is logged with the query instead of reaching an unknown callback.

Tests should cover these points. Tapping a row completes the step with that row's station and the step's contextId. A query narrows the list by name, and an empty or null query shows the stations that match an empty query. A query that matches nothing leaves the list empty. Repeating a query is served from the per-query cache. The step result keeps its contextId, station id and name across a parcel round trip. onStop submits the selection event.